In KeyboardHeightWatcher, the public setters `setKeyboardListener` and `setListening` take a parameter named just `v`, which tells a reader nothing. The API-level check also compares against a bare 16. Both should read clearly without changing how the class behaves.

Right now `setKeyboardListener(KeyboardListener v)` stores `v` into `listener`. `setListening(boolean v)` branches on `v`: when true, it removes and re-adds itself as a global layout listener on the anchor view's observer. When false, it removes itself, choosing `removeOnGlobalLayoutListener` when `Build.VERSION.SDK_INT >= 16` and the deprecated `removeGlobalOnLayoutListener` otherwise. The logic is fine. The names are the problem: `v` reads like a View in Android code, and the raw 16 forces readers to rely on the comment to know it means Jelly Bean.

I'll rename the parameters to `listener` and `listening`. In the first setter the field assignment must keep `this.listener` so it doesn't assign the parameter to itself. I'll swap 16 for `Build.VERSION_CODES.JELLY_BEAN`, which has the same value, so the `>=` comparison behaves exactly as before. Parameter names don't affect Java callers, so nothing else needs to change. Behaviour is unchanged, and no new test is needed beyond confirming it still compiles.